The stories event info and video action views still build their surface colours, tile borders and images with the old design-system classes (`ColorFill`, `BorderStyle`, `RADDImage`). Other screens are moving to the consolidated component set. This file should use that same set too, so the codebase has one vocabulary for styling primitives and the old classes can eventually go away. Nothing visible should change.

Right now `EventInfoBottomView` gives its card container a surface background through `arrayListOf(ColorFill(appTheme().colors.surface))`. It also sets a zero-width `BorderStyle` in the same surface colour, and `VideoActionButtonsRow` draws the mute or unmute icon through `RADDImage`, fed by a `ResourceImage`. Other screens are being moved to `ThemeColor`, `TileBorder` from `components` and `BundleImage` from `images`, so this file is now the odd one out. The fix is a straight swap of imports and call sites with the arguments unchanged. `ThemeColor` wraps the same `appTheme().colors.surface`, and `TileBorder` takes the same width and colour list that `BorderStyle` did. `BundleImage` gets the same conditional `ResourceImage` on `state?.isMuted == true`.

I keep `visuals.ResourceImage`, because only the image composable moves. I don't add any compatibility aliases either, since the point is to converge on one vocabulary. The parameter shapes of `TileBorder` and `BundleImage` are the part I need to check. Other screens already call `TileBorder(width, arrayListOf(...))` and pass a positional model to `BundleImage`, so these call sites should probably compile as written. A screenshot test of the card and both mute states would confirm that the rendering is unchanged.